In the cart's colour picker, once the shopper picks a different colour, the 确定 (confirm) button should look active: white text centred on a pink ground. Nothing checks this today, so the button's look could regress unnoticed while the flow still passes.

The cart activity test opens the colour chooser and checks that the bottom of `tv_submit` sits within the decor view's height. It then taps the "NU01 裸粉" row, taps submit, and asserts that the activity is finishing. It never looks at how the confirm button is drawn after the selection changes. That is the user-visible cue that a new choice can be confirmed, so I want the test to pin it.

Right after tapping the other colour, I'll assert three things: the current text colour is `Color.WHITE`, the gravity is exactly `Gravity.CENTER`, and the background's current drawable is a `GradientDrawable` whose colour is 0xffff5577. I use `getCurrent()` because the background is probably a state-list, and the current state is what shows. That needs imports for `Color`, `GradientDrawable` and `Gravity`. The cast fails loudly if the background is not a shape, which is acceptable. `getColor()` needs API 24, so the Robolectric SDK should be checked.